The interstitial ad setup in this activity, and in the other chapter and Wehda activities, builds its request from an unclearly named `z1.e_2` type rather than the Ads SDK's own `AdRequest`. That makes the ad code hard to read and maintain. It should use the SDK's request type directly.

Right now `onCreate` inflates the layout and then builds an `e_2` from `new e_2.a_2()`. It passes that request to `InterstitialAd.load` with the `Inter_ID` string and a `Ved1SubscriptionCallback`. The names `e_2` and `a_2` say nothing about what they are. Since `InterstitialAd` already comes from `com.google.android.gms.ads.interstitial`, I'll import `AdRequest` from its parent package, `com.google.android.gms.ads`. I'll build it as `new AdRequest(new AdRequest.Builder())`, keeping the same construct-from-builder shape, and rename the local to `adRequest`. I'll also add the missing space before the callback argument.

The load call keeps its ad unit id, callback and position after `setContentView`. The button wiring below it is untouched. The same swap has to happen in every activity that imports `z1.e_2`: the Shapter, VedShapter, Ved2Shapter and Wehda activities, and probably others I still need to check. After that, I need to confirm nothing else depends on `e_2`. A test should check that each activity starts and requests an interstitial with `Inter_ID` and its own callback.